List rows on the identification screen and in several other screens are built with bare numeric item types, such as 20. Nobody can tell from the call site what kind of row 20, 23, 24, 32 or 33 produces. A mistyped number compiles without complaint and shows the wrong row layout. The wanted outcome is that each row's item type reads as a named kind of row at the point where the row is built, with the same rendering as today.

In IdentificationAddDelegate, the name, certificate-type and certificate-number rows each call setItemType(20) on a ListBean.Builder. ListAdapter probably dispatches on that integer to choose a layout, so the literal carries meaning that only someone who knows the adapter can read. The same literals are scattered across many screens: TransferOrderFragment, AccountSafeFragment, FaceManageDelegate, CancelLeaveFragment (which uses ListItem rather than ListBean), DetailsHistorySearchDelegate, MessageRegisterDelegate and TableEnableDelegate. So the fix is project-wide. I'm adding named constants in ListItemType, for example ITEM_NORMAL for 20, and replacing the literals at every call site. I'm not defining local constants per file, because that would just spread the duplication.

The values must stay exactly as they are. The adapter keys on the int, so a constant with a different value would silently change layouts. The constants stay plain ints, not an enum, so setItemType's signature and the adapter's switch still compile unchanged. The ids and texts on these rows stay the same. The adapter's own cases should probably use the same constants too; I still need to look at that. Comments such as "Both use item type 20" in FaceManageDelegate become stale and need updating. A test should assert that each ListItemType constant keeps its current numeric value, so 20, 23, 24, 32 and 33 stay fixed.